The SD-card playback screen's event-list mode has a month calendar (layout id date_view), but the screen's binding class gives no typed reference to it. Code driving that mode cannot reach the calendar through the binding the way it reaches other views.

The binding class ActivityCameraSdPlaybackBinding holds final, non-null fields for the playback screen's views, such as tvModeSwitch, tvKnow and tvEndTime. The constructor assigns each from a parameter. The month calendar of the event-list mode has no field, so callers would have to look it up by id themselves. I want a public final DatePickerView named dateView, typed and documented like its neighbours, so callers use binding.dateView.

I'm choosing not to add another constructor parameter. That would change the constructor signature every subclass and inflate path relies on, and those probably all need a look before anything grows. Instead the constructor fills the field with _root.findViewById(R.id.date_view). The risk is the @NonNull annotation. If a layout variant lacks date_view, the field comes back null in spite of it. So I need to check that every configuration of the layout declares the DatePickerView under that id. The import for DatePickerView also has to be added. A test should inflate the screen and assert that dateView is non-null and is the view found under R.id.date_view.